The sticker tab setup depends on single-letter support-library names (a tab text view typed as `J`), and hands the sticker pager adapter a fragment manager the rest of the screen code no longer uses. Use the real support-library names and the same child fragment manager as the frame screens, so stickers keep building.

Right now `SetupAdapterRunnable`, once the sticker fragment is ready, builds a new `StickerPagerAdapter` from `stickers.getChildFragmentManager()`. It then walks the tab strip, casting each tab's second child to `J`. `StickersFragment` is being moved to the real `android.support.v4.app` types: it extends `Fragment`, and its adapter extends `FragmentPagerAdapter`. Its imports now pull in the support `FragmentManager` and drop `android.app.FragmentManager`. So the adapter constructor expects the support manager. `FrameFragment2` builds its pager adapter from `getSupportChildFragmentManager()`, and I'll pass the same call here so both screens hand their adapters the same kind of manager. I still need to confirm where that method is defined and that it resolves on `StickersFragment` as well.

`J` is an unclear name. The tab's text child is an `AppCompatTextView`, so I'll import and cast to that, which keeps the cast's behaviour. The loop assigns `tabTextView` and never uses it. I'm leaving that as it is. A test should check that the runnable attaches an adapter and selects `getInitialPage()` without a cast failure.